Several Robolectric test classes each keep their own private copy of the same helpers. SearchActivityTest, FreeCourseFragmentTest and MeTabTest each define how a person's tap works (wait out the double-tap guard, click, let the test server answer). SearchActivityTest and FreeCourseFragmentTest also each define how a finger tap on a RecyclerView row works, and FreeCourseFragmentTest has its own way to open MainActivity. The copies already differ slightly: SearchActivityTest's row tap takes the activity, while FreeCourseFragmentTest's takes the list. The tests should share one definition of these interactions, so that a change to tap timing or settling is made in one place and every screen test behaves the same way.

Today SearchActivityTest has a private static tap(View) that idles the main looper for one second, calls performClick and then TestServer.settle(). It also has a private tapRow(SearchActivity, int). That method looks up R.id.rv_list itself, finds the row through the layout manager, and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later at the row's centre, then settles. FreeCourseFragmentTest holds almost the same tap and a tapRow that takes a RecyclerView directly, plus main(int) and a recursive fragment finder. MeTabTest has its own public tap. These copies exist because nobody has lifted them out, and they can drift apart.

A shared test utility already exists: LessonScreens. It already has a tap(View) with the same one-second idle, click and settle, so that is the natural home. I'll add tapRow(RecyclerView, int) there with the body FreeCourseFragmentTest uses. I'll also add openMain(int), which builds MainActivity with the flag extra, settles, and drains any started activities such as the login screen. FreeCourseFragmentTest switches to static imports of find, openMain, tap and tapRow. Because it imports find from LessonScreens, that helper has to be available there too, so I still need to confirm it exists or add it. The helpers need to be public static so tests in other packages can import them.

For the row tap I'll keep the RecyclerView parameter, not the activity one. It works for fragments and popups as well as activities, and it avoids baking a view id into the shared code. That means each SearchActivityTest call site changes to pass search.findViewById(R.id.rv_list) along with the position. I'm keeping the real touch dispatch rather than calling performClick on the row. The point of tapRow is to go through the adapter's item-click path the way a finger does, and the row must already be laid out, or findViewByPosition returns null. The one-second idle before each tap also has to stay. MeTabTest's comment says the double-tap guard drops taps within 600 ms, so a shorter wait would make consecutive taps silently vanish.

In SearchActivityTest, the private tap and tapRow go away, along with the imports only they used: Looper, SystemClock, MotionEvent and Duration. searchFor keeps working on the imported tap. The other test classes drop their copies the same way. MeTabTest may still use Looper or Duration elsewhere, so I need to check before removing those imports there. Any other class that called MeTabTest.tap or FreeCourseFragmentTest.main from outside also needs to be moved over, and the compiler will point those out.

This is a pure test refactor, so the existing assertions are the check. Filtering and tapping row 1 should still start RecordCourseDetailActivity with xtx_id 4. The PDF result at row 1 should open OpenPDFActivity with id 4. Tapping row 0 while logged out should start QuickLogin. If all of these pass unchanged, the shared helpers reproduce the old behaviour.